Submitting a purchase order with a linked price list fails in ordinary cases. It errors when the price list has no price rows. It errors when the order has no supplier. It also applies the rule that the upper amount must not be below the tax-inclusive total to lines that do not control their upper amount. These orders should submit cleanly, or fail with clear messages, and never crash.

In PoOtherValidator, the supplier consistency check calls supplier.getPkValue() without checking for null. An order with no "supplier" but with a price list that names one probably throws instead of reporting a message. The date check compares bizTime against effectDate and expiryDate. Those dates come only from the price entry rows, so a price list with no rows leaves them null, and the compareTo calls probably throw. The upper-amount check compares amountup with amountandtax on every line in submit status. Lines that do not control the upper amount get this check too, and such a line may have no amountup at all. I guard each spot where it is. A missing supplier is reported as a mismatch, and the missing supplier is also reported separately. The date window is skipped when effectDate is null. The amount rule runs only when "iscontrolamountup" is true.

In the test class, the existing line that expects the upper-amount error now has to set "iscontrolamountup" to true. I add a test with a price list that has a supplier and org but no price rows, and a line with only "amountandtax". It should submit with no errors. After clearing the supplier it should report exactly "订货供应商不能为空。" and then the supplier mismatch message.